The native login presenter talks to its Rx observables and subscriber through short, unclear method and type names (p, i, n, c, e, i_2) and through local scheduler wrappers. It also calls settings, auth and device-id callback methods by names that no longer match the service and callback definitions the rest of the app now uses. It should read like the sibling login presenters: standard RxJava 1 scheduling and subscriber callbacks, and the current endpoint and callback names. Behaviour must not change. Until this is done the presenter is hard to follow and drifts from the interfaces it depends on.

Today the presenter builds three requests the same way. The first two go through the settings service: optInWithFToken with the stored fToken, and optInWithAccessToken with the access token. The third goes through the auth service: updateProfile with a signed VerificationRequest. Each is chained through p(IoScheduler.getScheduler()) and i(MainThreadScheduler.mainThread()), then n(new i_2() {...}). Inside the subscriber, c() is empty. e(Object) casts the result and passes it to handleResponse or handleStatus. The device-id callback around the profile request has an onError() that, when a view is attached, reports the failure the same way as a rejected request.

The cause is naming. The subscriber calls these unclear names instead of the ordinary RxJava 1 ones, and the service methods are called by names that are out of step with their definitions. The sibling presenters that change alongside this one follow one pattern, and I am applying it here as well. That pattern is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), with onCompleted and onNext as the overrides. The calls map to updateContactInfoV1, signUp and sendMobileVerificationCode. The device-id callback method becomes onFailure. The IoScheduler and MainThreadScheduler imports are then unused and go.

I could keep the local scheduler wrappers and only rename the subscriber methods, but that leaves this presenter using a different scheduling idiom from its neighbours for no gain. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly makes the threading obvious at the call site. I could also add the old names as aliases on the service interfaces, but two names for one endpoint invites exactly the drift this work removes. I am leaving the raw Subscriber type and the Object casts as they are, because tightening the generics would widen the scope beyond a rename.

The edge cases are about keeping behaviour identical. Every callback still returns early when view is null. The response and status handlers and the onFailure body stay untouched, and the scheduling stays on an IO thread with results on the main thread. I still need to look at the error override in each subscriber. It must have the exact onError(Throwable) signature that Subscriber declares, or it will not override and the class will not compile. I also need to confirm that onFailure matches the method declared by whichever device-id callback interface this presenter implements, and that optInSubscription and profileSubscription still accept what subscribe returns. The service interfaces and callback interface have to carry the new names, and NativeLoginContract probably needs a check for anything else that moved.

A test should replace the IO and main-thread schedulers with immediate ones, then mock the settings and auth services. For each flow it should assert that updateContactInfoV1, signUp or sendMobileVerificationCode is called with the expected token and parameters. It should check that onNext routes a UserResponseModel to handleResponse and a TimedStatusResult to handleStatus. It should verify that a null view makes every callback, including onFailure, do nothing.